The composable lambdas that draw the top-bar and attachment icons no longer compile. Every branch reads the shared runtime group key from ComposeDefaults, but stores it in a local declared as ComposeKey, and that type no longer matches what the field holds. Sibling screens fail the same way under other local type names (CompositionMarker, CompositionLocalKey, TraceToken). The module has to build again, and every screen has to keep rendering exactly what it does now: the back chevrons, the "More" icon, the about_roles text, and the picture, camera and delete icons with their current padding and tints.

Each branch of ComposeContentLambda8 follows one pattern. It computes shouldRun from (changed & 3) != 2, casts the composer to ComposerImpl and asks shouldExecute. If that passes, it reads ComposeDefaults.key into a local before doing the drawing. Otherwise it calls skipCurrentGroup. Nothing else in the branch uses that local. The read happens before the drawing, and the declared type, ComposeKey, is the only thing tying this file to the shape of ComposeDefaults.

The cause is in the defaults holder. All the group-key fields there now share one key type, ComposableKey. That covers invocation, provider, compositionLocalMap and the aliases key, marker, TRACE and defaultLocal. Among them, key is the same object as invocation. Assigning that field to a ComposeKey local is now a type mismatch. The other files fail for the same reason with their own local types: IconComposable uses CompositionMarker, AvatarScreenContent uses CompositionLocalKey, and ComposableContentLambda uses TraceToken. So this is one problem across many call sites, and the fix is to declare each local with the key type the holder actually exposes.

I considered keeping a separate small type for each caller-side name and making each one a subtype of the key type. That would mean one nearly empty class per name, and it would keep up the impression that marker, trace and local are different kinds of thing when they are aliases of two underlying keys. Java has no type alias that could hide the difference. I also considered removing the unused locals. But the read of ComposeDefaults is part of what each branch does before drawing. Removing it changes when the holder is first touched and makes these branches differ from the sibling screens that keep the same read. Changing only the declared type is the smallest edit that compiles and leaves behaviour exactly as it is.

The branches themselves stay the same. Case 0 still draws the back chevron with uniform padding of 24 and ColorTokens2.iconTint. Cases 1, 3 and 5 still draw the chevron with no modifier and no tint. Case 2 still shows about_roles with default text parameters. Case 4 still draws "More" with padding 24 and the icon tint. Cases 6, 7 and 8 still draw the picture, camera and delete icons with padding of 20 and a filter tinted with R.color.title. The skip path is not touched. I am also adding the pager-state import to this file, even though probably nothing here uses it yet. It is harmless, and I should check it does not trip an unused-import lint rule.

Other files have to change too. Every place that reads a ComposeDefaults key field into a differently typed local needs the same type change. The two fields TAG and tag are the exception, because they hold Modifier.Companion rather than a key, so ComposeTag locals that read them need their own check instead of a blind rename. In ComposableContentLambda the box measure policy call also has to move to its current helper, BoxHelper.boxMeasurePolicy. Before calling this done, I will search for any remaining ComposeKey, CompositionMarker, CompositionLocalKey or TraceToken declarations.

For tests, the first gate is that the module compiles. Beyond that, a test should confirm that ComposeDefaults.key, TRACE and marker are the same instance as invocation, and that defaultLocal and localKey are the same as compositionLocalMap. A rendering test of this lambda should check, for a few cases, the content descriptions ("Back button", "More") and the drawables it draws. It should also check that the (changed & 3) == 2 skip path still skips the current group without drawing anything.